The data-binding classes look up their variable ids in a custom `BulletinCodes` class instead of the data binding's standard `BR` class. The ids should come from `BR`, so that `setVariable` and `notifyPropertyChanged` use the ids the binding framework and its callers actually use.

Right now `MatchStatusTextBinding` imports `BulletinCodes` from the presentation package. Its `setVariable` accepts the text variable only when the id equals `BulletinCodes.text`, and `setText` calls `notifyPropertyChanged(BulletinCodes.text)` after setting the dirty flag. Callers that pass the generated `BR.text` probably get a mismatch. A mismatch makes `setVariable` return false silently and changes nothing, so the bug hides until a view fails to update. The fix is to import `com.garnofen.bulletin.presentation.BR` and refer to `BR.text` in both places. The dirty-flag handling and the fallback to false stay as they are.

This cannot be done one file at a time. The other binding classes use `BulletinCodes` constants too, some upper-case like `NAME`, `TITLE`, `MATCH` and `LIVE_SCORE_MATCH`. Each has to map to the camel-case `BR` field matching the layout variable name, such as `BR.name` or `BR.liveScoreMatch`. Javadoc that cites `BulletinCodes` has to be updated as well. Whether `BulletinCodes` still has any users needs a look. A test should confirm that `setVariable(BR.text, "x")` returns true and that an unknown id returns false.